When a guess-you-like ad image load can't even be started in the remote service (for example, the remote loadImage call throws), every caller waiting on that URL is left hanging and never told it failed. Later requests for the same URL also never retry, because the URL still looks like it is loading. Waiting callers should get a failure callback, and the URL should be loadable again.

Today the first request for a url registers its callback in a collaboptor group tracked by sLoadingIcons. Because callbacksExists is false, it then runs a RemoteMethodInvoker that calls iAd.loadImage with a LoadImageCallback. If loadImage throws, innerInvoke only logs it. The url stays in sLoadingIcons, so every later request just adds itself to collaboptor and waits for a LoadImageCallback result that will never arrive. If the invoker never runs innerInvoke at all, the outcome is probably the same.

My fix is to record inside innerInvoke whether loadImage returned normally, using a one-element boolean array so the anonymous class can write to it. After invoke returns, if the flag is not set, I remove the url from sLoadingIcons and call onImageLoadFailed(url) on every waiting callback. Checking right after invoke assumes innerInvoke runs synchronously. That needs a look: if the invoker binds asynchronously, this check would fire too early. A test should make loadImage throw, then assert that all waiters get a failure and that a second request for the same url starts a fresh remote call.